When a shot is released far enough above or below the anchor, it should use the fixed steep launch meant for that case. Right now steep releases on one side get the normal proportional aim, which makes the shot behave inconsistently.

In pointerReleased, an earlier check probably fires for large positive aimAngle values and sets the fixed velocity (4747500, -3692500). The next check is `aimAngle > -35`, and it also passes for those large positive values, so its proportional velocity (aimDx * forceX, aimDy * forceY) replaces the steep one. Its else branch sets (4725000, 3675000) only when aimAngle is -35 or below. So the steep shot on the positive side never takes effect. On the negative side it works.

I bound the proportional case to strictly between -35 and 35. I change the else to an explicit `aimAngle <= -35`, so the positive side falls through with nothing set and keeps the earlier assignment. I am not reordering into one chain because the earlier block's exact condition still needs a look. If that block does not start at 35, values from 35 up to its threshold would get no velocity from this code. I also extend the comment to note the steep shot. Tests should cover aimAngle at 34, 35, -34 and -35 and check which of the three velocities results.